The home product grid fragment does not build: it imports a separator decoration from `common` and a player selector type from `playback`, and neither resolves in this project. Sibling catalogue and details screens fail the same way. I want the fragment to compile against the classes the project actually has, with behaviour unchanged. The divider still goes at the "ctid" 20 section, a visible page still uses the default player selector, and a hidden page uses none.

The fragment currently imports `common.SeparatorDecoration` and `playback.QuoteListener`. The `playerSelector` field starts at `QuoteListener.DEFAULT`. `setUserVisibleHint` sets it back to `DEFAULT` when the page is visible and to `NONE` when it is hidden, and the comment says the selector is applied 200 ms later. While building sections, any JSON object whose "ctid" equals "20" gets a `SeparatorDecoration(getActivity(), i)`. Neither imported type exists in the build. The position-based divider that does exist lives in `app.common` and has the same (context, position) constructor. The player-selector type is in the `yb` package, next to `PlaybackState` and `PlayerEventListener`, which the other catalogue files are also being pointed at. Its name, `o_2`, is unclear, and its constants are `a` and `d`.

I could add small shim classes under the old package names instead. That would leave two homes for the same concept, though, and the sibling fragments are already being moved to the real packages, so I will repoint the imports. The main risk is the constant mapping. I take `a` as the default selector and `d` as the no-player selector, but I still need to check this against the `o_2` class, because swapping them would start video on hidden pages. A test should check that toggling the visible hint flips both the selector and `paused`. It should also check that exactly one divider is added, at the index of the "ctid" 20 section.